The stream list screen does not behave properly after the shared fragment and activity base classes were reworked. When the first page of streams arrives, the list stays stuck behind the loading indicator and never switches to the content or empty view. The status handling only runs for later pages, which is backwards. A stream list shown directly in an activity, rather than as a page inside a parent's pager, can also fail to load at all when lazy loading is on. The list should load, leave the loading state on its first page, and be reloadable by its host.

Right now StreamListFragment overrides the old base hooks: onLazyLoad, getLayoutId, initView, hasData, onVisible and getEmptyText. It also calls initState and reads isLazyLoad. The base fragment now exposes onRetry, getContentLayoutId, initContent, hasContent, onVisibleAgain and getEmptyTips, plus showLoading, hideLoading and a lazyLoadEnabled field, so the overrides have to follow those names. The real behavioural bug is in the data callback. After adapter.setData(data, isFirstPage), the code checks !isFirstPage before hiding the status layout and choosing between content and empty. So the first page, which is exactly when the loading state is up, never leaves it. I'm flipping that to isFirstPage and calling hideLoading. Later pages then just append through the adapter and leave the status alone.

The lazy-load check has a similar gap. With only !isLazyLoad guarding loadData, a lazily configured fragment waits for a pager to show it. A fragment hosted straight in StreamListActivity has no parent fragment, so probably nothing ever triggers it. I'm loading immediately when lazy loading is off or getParentFragment() is null. Pager pages still defer, and I still need to confirm the base class really loads them when shown. Retry goes through onRetry into loadData. onVisibleAgain keeps scrolling to the top and reloading unless a refresh is already running.

Hosts also need a way to reload. BaseActivity gains an empty refreshContent hook, so I'm giving the fragment a public method that simply calls loadData from the first page, which an activity can forward to. StreamListActivity is being moved to initView, initBaseLayout and setTitleBarWithActions alongside this. A test should check three things. A first page hides loading and shows content, or the empty state when the data is empty. A later page leaves the status unchanged. A standalone lazy fragment still loads on creation.